SkinCategoryItemView, along with the push message parsers and the cookie manager, still reads the debug flag and the application context from AppInitializer. That couples plain UI and utility code to the app's initialization class. These callers should get the global debug flag and the app context from a dedicated context holder, so they no longer depend on the initializer.

Right now SkinCategoryItemView sets its DEBUG constant from AppInitializer.GLOBAL_DEBUG. When a category is clicked, it passes AppInitializer.getAppContext() to StatisticsHelper.recordEvent with event "018006" and the category id. Those two references are its only ties to AppInitializer, and the same pattern repeats in AppMessageParser, NormalMessageParser and SearchBoxCookieManager. AppContextHolder offers the same two members, GLOBAL_DEBUG and getAppContext(), so I can swap the import and each reference with no change in behavior. The click still starts the category activity with the same extras and records the same event. I'm not adding a new helper or passing a Context through constructors. The view already holds mContext, but keeping the application context for statistics stays closest to what it does now.

Other files need the same swap. Afterwards, I'll probably grep for any leftover AppInitializer references. A test should check that the click still records "018006" with the category id, and that DEBUG still follows the global flag.